The work-location settings fragment does not build. It calls helpers and an interface that the libraries it depends on do not appear to provide under those names: a list-building utility, a selectable-item interface, waiting-dialog show and dismiss methods, and an error-dialog show method. It also creates its list's layout manager without a context. I want the fragment to compile against the real APIs of the shared UI and tools libraries, with no change in behaviour: same list, same waiting dialog while a change is pending, same error dialog on failure. Until then the settings screen cannot ship.

The fragment lists work-location options in a RecyclerView. When the user picks one, it asks the messenger to set that location, keeps the returned request id in workLocationResult, and shows a waiting dialog under WAITING_TAG. When Indicate_WorkLocationSet fires with a matching request id and the fragment is still added, it dismisses the dialog, reloads the locations and finishes. If the request id comes back empty, showErrorDialog builds a one-element message list and shows a ZMErrorMessageDialog. All of that logic is right. The trouble is that several of the calls target names that probably do not match what the libraries actually expose.

The first is unnamed.BuilderUtils.toList, which is used only to wrap a single string in an ArrayList<String>. I won't write a local helper or build the ArrayList by hand with an add call. Kotlin's stdlib is already on the classpath, and CollectionsKt.arrayListOf returns a real ArrayList, so it matches the declared type of messages and keeps the line a one-liner. The package of the old import is unclear, and dropping it removes an odd dependency.

The second is the dialog calls. WaitingDialogUtils.showWaitingDialog and dismissWaitingDialog, and ZMErrorMessageDialog.showDialog, should probably be the shorter show and dismiss. The arguments stay the same: the fragment manager, the string resource, and the tag or title, messages and tag. Before I rely on that, I still need to check the exact parameter lists in those classes, especially that show accepts an int resource id. The same tag has to be passed to both show and dismiss, or the waiting dialog will stay on screen.

The third is the row model, WorkLocationItem. It implements us.zoom.uicommon.interfaces.SelectableItem, and the matching interface there is probably ListItem. I still need to compare ListItem's abstract methods with the overrides WorkLocationItem already has, covering label, the selected flag and whatever the adapter reads. If the signatures differ, the overrides have to be adjusted. Otherwise the class won't compile, or the adapter will show the wrong selection.

The fourth is the layout manager. LinearLayoutManager has no no-argument constructor, so it needs a context. setupRecyclerView already calls requireContext() and throws the result away, so I'll pass requireContext() to the constructor. That also means the method must run only while the fragment is attached, which should already hold if it is called from view creation. The orientation setting of 1 (vertical) stays as it is. I'll leave the standalone requireContext() call in place rather than widen the change.

A test should pin down four things. The fragment compiles and inflates. The recycler view has a vertical LinearLayoutManager and lists the items. A successful request with a non-empty id shows the waiting dialog under WAITING_TAG, and a callback with the same id dismisses it and finishes the fragment, while a callback with a different id does nothing. An empty id shows the error dialog with exactly one message and the unable-to-save title.